The unknown-nickname test builds the public-profile task differently from how BoardScreens builds it: it skips the null continuation and uses a plain state holder for the error flag. It should build the task the way the screen does, so the checks cover real behaviour.

Right now the test creates the error flag with mutableStateOf(false). It calls SuspendTask with four arguments (nickname, repository, flag, 5), and its comment admits it leaves out the compiled lambda's null continuation. So it covers a form of the task that BoardScreens probably never builds. If the constructor or flag handling differs when a continuation slot is present, the test would not catch it. I want to pass null explicitly in that position, between the flag and 5. I also want to make the flag with y0.b_2.t(false), the same factory the screen code probably uses, even though that name is unclear. Since that holder is read through getValue(), the assertion must read failed.getValue() and not .value.

The checks themselves stay as they are. An unknown nickname must clear the shown board to null and set the flag to true. The backend must serve "public-profiles/nobody" only once, because NOT_FOUND is not retried. I also update the comment so it describes the screen's argument order and not the old shortcut.